When a tutor adds a video to a batch's resources, or to the free resources, the app throws away what the server sends back. That reply includes the new video's share template. The resources page also never shows a share template or a help video, even though the server now serves them. The app should use these so a tutor can share a newly added video right away and get help on the page.

Right now DataManager.addResource passes its body to apiService.addResource and hands back a Single<BaseResponseModel>. Callers get only success or failure. The server answers `data{id, shareabilityDialog}`, but BaseResponseModel probably can't carry an arbitrary data object, so the share template is lost. Making addResource return the inner `data` JsonObject matches how other methods here already work, such as renameResource returning a JsonObject. AddResourceActivity can then read `shareabilityDialog` with Gson and pass it back as an extra on RESULT_OK. I'd rather do that than add a typed response model for two fields.

Other parts have to change with it. The ApiService signature changes. FreeResourceV2ApiModel gains the two fields. ResourcesViewModel keeps the last shareabilityDialog and helpVideo a page carried, instead of always returning null. There are edge cases: `data` or `shareabilityDialog` may be missing, so getAsJsonObject could return null and Gson may get a null element. The result extra may then be null, and the caller that receives it needs checking. A test should show that addResource emits the `data` object and that errors still go through mapErrors.